The camera screen has several problems. If the system recreates it, for example after the process is killed in the background, it forgets where the accepted photo should be saved. Tapping the shutter twice quickly can call the camera while its preview is stopped. If the camera is busy or missing, the screen crashes instead of closing. After switching back to the rear camera, the flash button still shows its old label, which no longer matches the flash mode in use. Each of these should behave sensibly so taking a photo is dependable.

Today `filePath` is assigned only in the one-argument constructor. When the system recreates a fragment, it uses the no-argument constructor, so `filePath` comes back null and `saveBitmap` has nowhere to write. The usual fix is to put the path into the fragment's arguments from the one-argument constructor, because the framework restores arguments, and to read it back in `onCreate`. A saved-instance-state approach would need more code and still relies on the constructor at first creation. Keeping the constructor signature means callers don't change.

The shutter handler calls `mCamera.takePicture` every time `btnCamera` is tapped. Once a picture is taken, the preview stays stopped until the JPEG callback calls `startPreview`, so a second tap lands on a camera that isn't previewing. I'll disable the tapped view before `takePicture`. I'll re-enable `btnCamera` wherever the preview restarts: in the picture callback, and in the surface callback that calls `startPreview` right before `surfaceCreated`. That way a surface change can't leave the button stuck disabled.

When `Camera.open()` throws, the catch block swallows the exception and the code carries on, building a `CameraPreview` with a null camera. Since there's no useful fallback, I'll finish the activity and return, so the screen closes without a photo. `getActivity()` is probably non-null at that point because the method runs while the fragment is attached, but that is worth checking.

When switching to the rear camera, `setCameraParams` sets auto flash, but `btnFlash` keeps whatever tag and text it had. I'll set both from index 2 of `flashTag` and `flashText`, which should be the auto entry. That index mapping needs a look against the arrays.

Tests should cover four things:
- A recreated fragment still has the same `filePath`.
- A rapid double tap results in one `takePicture` call.
- A failing open closes the activity.
- Returning to the rear camera shows the auto flash label.